The app-open ad load callback is written against opaque, single-letter types and methods such as G2.a_2.a_3, a, b, c and d. Nobody can tell from them which SDK callbacks are being overridden or what the calls do. I want it expressed in the Google Mobile Ads app-open API, so it is readable, type-checked against the real SDK and consistent with the other ad helpers.

AdLoadCallback currently extends G2.a_2.a_3 and overrides a(E2.m_2) and b(G2.a_2). From the bodies it is clear that a is the load-failure path and b is the load-success path. a clears the loading flag, cancels the timeout runnable and reports false. b stores the ad, stamps the load time and, unless it returns early, calls c with an AdShowCallback and then d with the activity. That pair is plainly "set full-screen content callback" followed by "show". The behaviour is fine; the names just hide it.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and replace c and d with setFullScreenContentCallback and show. I'm changing names and types, not logic, so the early return and the ordering of setAd, setLoading and setLastLoadTime stay untouched. This only compiles together with the other changes. InterstitialAdLoader's setAd and getAd must accept and return AppOpenAd, and AdShowCallback must be a FullScreenContentCallback. Both of those still need a look. OpenAppAdManager, InterstitialAdManager and NativeAdHelper move to the same SDK names. A test should check that a failed load reports false and cancels the timeout, and that a successful load attaches the show callback before calling show.